In the merchant course list, when loading a page fails, the user sees an error toast but the pull-to-refresh or load-more spinner keeps running. Failed requests should stop the right indicator so the list can be refreshed or paged again.

Right now `loadCourseList` treats page 1 as a refresh and any other page as a load-more. On success it finishes the matching indicator only when the response has a list. In `onApiError` it only shows a toast, and only when the exception is non-null and has a non-empty `getError_msg()`. Nothing finishes the indicator on that path. After a network or API failure, the refresh header or load-more footer therefore probably stays active, and the user can't retry by pulling.

The fix is to mirror the success-path page check at the top of `onApiError`. When `_page == 1` I call `view.onRefreshEnd()`, and otherwise `view.finishLoadMore()`. This runs unconditionally, before the toast, so a null exception or empty message still ends the spinner. The success path stays as it is. I also update the Javadoc to say errors always finish the indicator. A test should check that an error on page 1 ends the refresh and an error on a later page finishes load-more, including when no message comes back.